The leader onboarding upload screen no longer matches the shared popup and helper APIs it depends on. The image picker, option picker, permission dialog and API error helpers now take different callback parameters. This screen still passes the old inline lambdas and argument names. It needs to work with the new interfaces without any change in behaviour:

- picking a region and city,
- choosing a company type,
- adding event photos up to the cap, with the add tile kept last,
- uploading the business licence,
- handling permission denial and API errors.

Without this update the screen is out of step with the rest of the app.

Today each interaction on this screen is a lambda written inline. The area popup callback sets `region` and `city` and writes "$selectedRegion $selectedCity" into `btnCity`. The company type option listener sets the label from `optionList[index]` and stores `index + 1` in `mCompanyType`. The info request's error branch forwards to `Constant.handleApiException`. The permission dialog gets an empty trailing lambda. The album pickers pass `selectListener` and a `limit`. The event photo picker allows `photoMax` minus the real photos already present. The licence picker allows 1.

The shared APIs are being reshaped. The picker now takes `result`. The option popup takes `onCompleteClick`. The permission dialog and error handling take handler objects rather than trailing lambdas. I could rewrite the lambdas in place. Instead I'm moving each behaviour into a small named listener or helper that receives the activity. That keeps the shapes the new APIs expect in one place, and it lets each behaviour be tested without driving the UI. The two coroutine bodies become helpers as well. `appendEventImages` appends the picks into `eventImagePathList` ahead of the add slot, compressing them on the way. `applyLicenseAlbum` previews the first pick in `ivCompanyLicense` and then calls `uploadLicense`.

Because that logic now lives outside the activity, it needs to reach state that is private today. `binding`, `eventImageAdapter`, `eventImagePathList`, `photoMax`, `licenseFilePath`, `city`, `region`, `mCompanyType` and `uploadLicense` lose their `private` modifier. So does the adapter's `onItemClick`, because the add tile's click handler checks the bound `imageUrl` and invokes `-1` only when it is null. The rest of the adapter stays as it is, and `licenseRemotePath` and `mLicenseInfo` remain private. For the option popup, I hand the listener a copy of `optionList` so the label text is read from a list the listener owns.

The edge cases are the point of this work. The photo list keeps `null` as a trailing add tile. The old code removed it, appended, and added it back only while the size was below `photoMax`. So 7 photos plus 3 picks gives 10 with no tile. The picker no longer receives a `limit`, so I need to confirm that either `appendEventImages` or the picker caps the total at `photoMax`. Otherwise a large pick could overflow.

The licence flow used only `it[0]`. Progress was not hidden there, because the upload result arrives later as event 3 or 4. The photo flow does hide progress on the main thread before touching the list. Both behaviours have to carry over exactly. The empty-result guard and `showProgress` stay in the activity, before the IO launch. `uploadLicense` still returns early when `Constant.getOssConfig(true)` yields nothing.

Other call sites move with the same API change. The user event adapter passes two extra nulls to `getEventStateStr`. The passport editor switches to `isPassportName`, `onCompleteClick`, the `passportEditData` property and the non-generic `XEventData`. Other screens that use `showImageSelectPopupView` or `showPermissionDialog` with the old parameter names probably need the same treatment, and I should check them.

Tests should cover the following:

- Appending to 7 photos with 3 picks yields 10 entries and no `null`, while a shorter list keeps exactly one trailing `null`.
- The total never exceeds `photoMax`, even when more images are picked than fit.
- Choosing option index i sets `mCompanyType` to i + 1 and the label to that option's text.
- The city button shows region and city separated by a space.
- The add tile's listener fires `-1` only when the bound `imageUrl` is null.
- The licence helper stores and previews only the first pick before starting the upload.